The default kind of SuspendDispatchTask has to reach the pooling-container listeners of a compose view and notify them when the container releases the view. Today no per-view place holds these listeners, so that path cannot be expressed.

ObjectUtils already keeps small helpers around disposal (the onDispose handling near the end), but nothing associates a View with the ContainerListener instances its pooling container holds. I'll add a static WeakHashMap from View to a small PoolingHolder that carries a mutable list of listeners, plus a poolingHolder(view) accessor that creates the holder on first use. A weak map keeps this from holding views alive after they leave the hierarchy. It also avoids storing the holder on the view through a tag, which would need a key id. View does not override equals, so the map compares views by identity, which is the behaviour I want. The map is not synchronized. That is probably fine because views are touched on the main thread, but it is worth confirming at the call sites.

The dispatch code still needs wiring to call poolingHolder and to iterate or fail with ContainerListener.raise when the list is empty. A test should pin down four things: repeated calls for one view return the same holder, different views get distinct holders, a fresh holder's listener list is empty, and listeners added through one call are visible through the next.